The greenDAO data-access classes for our SQLite tables, starting with the alarm table, use short names that are unclear: org.greenrobot.a.a_2 as a base class, g for column properties, and methods such as a, b, c and d. These names do not match greenDAO's public API, so the code is hard to read, hard to check against the library's documentation, and hard to build against the published library. Every DAO should use the library's documented class and method names while keeping the same schema, column order, binding indices and null handling. Stored data must read and write exactly as it does today.

Today AlarmBeanDao extends org.greenrobot.a.a_2. Its column constants are of type g. The constructor takes org.greenrobot.a.c.a_2. createTable and dropTable take org.greenrobot.a.a.a_2 and run SQL through db.a. The overrides are all named a, b, c or d, and those sharing a name differ only by parameter types. Inside bindValuesToStatement, stmt.c() clears bindings and stmt.a(index, value) binds either a long or a String depending on the overload. The real work sits in typed helpers: assignMid, hasMid, midOf, readKeyAt, readBean and bindValuesToStatement. Each untyped override calls one of these, casting the entity where it takes one.

The problem is that the names carry no meaning. Three of the four methods named a differ only by whether they take (Object, long), (SQLiteStatement, Object) or the statement type c_2 with an Object. The reader has to work out from the parameters that they are updateKeyAfterInsert and the two bindValues variants. The same goes for a(Object) as hasKey, b as getKey, c as readKey and d as readEntity. In the statement, a(int, long) means bindLong, a(int, String) means bindString, and c() means clearBindings. The mapping is clear once worked out, but nothing in the code states it. It also cannot line up with the published greenDAO types Property, AbstractDao, DaoConfig, Database and DatabaseStatement.

I plan to rename in place to the library's names and keep the typed helpers as they are. The existing split already gives a clean layer: the overrides only dispatch and the helpers hold the logic. So only the base class, the Property type, the override names, the parameter types and the statement and database calls need to change. I considered adding an adapter layer, but it would keep both sets of names alive with no benefit. Keeping @Override on every renamed method matters here. If a name or signature does not match what AbstractDao declares, the compiler will reject it instead of leaving a method that never gets called. The base class is used raw, so the Object-typed signatures should still match. I still need to confirm that against the library version we build with.

Binding has to stay exactly as it is. Mid is bound at index 1 only when not null. AlarmId, Hour and Minute go to indices 2 to 4 with bindLong. Week goes to 5 with bindString only when not null, CycleDay to 6, and Enable to 7 with the same null check. Nulls are still skipped after clearBindings, so they end up as SQL NULL. The Properties ordinals 0 to 6 and the column order in createTable do not change. The ifNotExists and ifExists prefixes are left alone.

Other files need the same treatment. The sibling DAOs for AssistantBean, PatientMessageInfoBean and MedicineInspectionBean need it, and probably others too. The SQLiteStatement variant of bindValuesToStatement and the readBean and readKeyAt helpers in this file still need a look to confirm they are consistent. DaoSession and DaoMaster, and any callers that build DaoConfig or pass a Database, probably reference the old types and will need updating too. Any query code that uses these Property constants should compile unchanged as long as the constant names stay the same.

A test should insert an AlarmBean with a null mid and check that the returned row id is written back through updateKeyAfterInsert. It should read the row back and confirm all seven fields, including null week and enable staying null. It should check hasKey and getKey before and after the insert. It should also run createTable with ifNotExists twice without error and confirm dropTable with ifExists works on a missing table.